Finishing the last map of a map set should announce "Map set finished" only once. Today a set counts as finished whenever every one of its maps has a completed score, so solving an already-solved last map again brings the news back each time. That repeat is annoying and makes the news meaningless. A set's finished state should be remembered for good once the player finishes it, shown in the map-set list, and drive both the one-time news and unlocking the map editor.

The mapsets table holds only id and name, and loadMapSets builds each MapSet from those two columns. MapSet.isCompleted then works out completion on the fly by looping over its maps' scores. Nothing marks the moment a set was finished, so the check gives the same answer every time the last map is solved again. That is probably why the news repeats. The loop also returns true for a set with no maps.

I could keep deriving completion and try to spot the "just became complete" moment by comparing score state before and after a solve. That is fragile, though, and it still cannot tell a first finish from a replay. Storing the fact is cleaner. I will add a completed INTEGER DEFAULT 0 column to mapsets, read it in loadMapSets as a boolean into a new MapSet constructor argument, and add saveMapSetCompleted(UUID), which updates the row by id. If no row matches, the update simply does nothing. Because the table is created in the drop-and-recreate path, existing databases only get the column if that path runs. The database version and upgrade handling still need a look.

Elsewhere, the host's onMapSetCompleted should save the flag and invalidate the map-set cache before enabling the editor, so the next load sees it. A test should solve the last map of a fresh set and expect the news over the set list. Solving it a second time should start nothing. The test base has to reset statics after each test so the cache state does not leak between tests.